The word-boundary and span-setting code in Dispatcher uses bare magic numbers. It compares iterator results against -1 and passes 33 as the span flag to setSpan. A reader has to know from memory that -1 is the "no more boundaries" sentinel of java.text.BreakIterator and that 33 is the exclusive-exclusive span flag. That makes the code harder to review and easy to get wrong when it is edited. I want these spots to use the platform's named constants so the intent is clear. Behaviour must stay exactly the same.

Four word-navigation loops in Dispatcher call following or preceding on the iterator held in second. Each checks whether the result is -1 before indexing into the CharSequence held in first. Two of them also stop at the sequence length or at 0. The comments next to two of these checks already say the value is BreakIterator.DONE, but the code writes the literal -1. The span routine builds a q3.x_2 span and calls setSpan on a q3.z_2 with flags 33. Nothing here is broken; the literals only hide what they mean.

The field d on h2.h_2 is probably a java.text.BreakIterator, given the following/preceding calls and the existing comments. BreakIterator.DONE is -1, so comparing against the named constant keeps each condition identical, including the combined checks against sequence.length and 0. For the span, 33 is 0x21. That is SPAN_EXCLUSIVE_EXCLUSIVE (0x21) itself, the plain constant. Passing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE on its own keeps the value handed to setSpan the same, so the swap is a pure renaming. I considered a local private constant instead, but the platform names are what Android readers recognise, and they match the existing comments. Using them needs imports of android.text.Spanned and java.text.BreakIterator. Both constants are compile-time ints, so nothing else should change, though it is worth checking that no other import collides with either name.

The edge cases are the ones the loops already handle. There is no following boundary at the end of the text, no preceding boundary at the start, and a boundary that lands exactly at length or 0. A test should walk forward and backward across text with leading and trailing whitespace and confirm the same -1 returns as before. It should also assert the flags reported by getSpanFlags for a span set through this path, to pin down whether the 33 case has shifted.